On the marketing ticket purchase screen, the list of payment channels is rebuilt from the server's pay-way response on the network callback thread. Only the display runs on the UI thread. The shared channel list can change while the UI is reading it, which risks glitches or crashes. The list should be built and shown together on the main thread.

Right now the pay-way callback in AccountBuyMarketingTicketActivity clears `channelList` and refills it with new `ChannelInfoBody` entries on whatever thread delivers the response. The first entry gets agent flag "1" and the rest get "0". Only then does it post `showChannels(channelList)` through `runOnUiThread`. The adapter and views probably hold a reference to that same list. A clear-and-refill on a background thread can overlap a layout pass or an earlier posted render, and adapter-backed views do not tolerate that.

I want to move the clear-and-rebuild loop into the `run()` body, just ahead of `showChannels`. Then every change to `channelList` and the shared `channelInfo` field happens on the main thread. Copying into a fresh local list would also work, but it leaves the field being written off-thread. The top-level null/empty check on `payWayVo.getBody()` can stay outside, since it only reads the response. `payWayVo` is already final, so the Runnable can capture it. AccountBalanceRechargeActivity has the same pattern around `bindChannels`, so it needs the same fix. There `payWayVo` is a plain local that is never reassigned, so it is effectively final and the capture should probably compile as is. A test should check that the first channel is flagged "1", the rest "0", and that the list matches the response order.